The promo-elements presentation layer still uses the old "BrisaLin" names for the feed banner navigator, delegate and promo button model. Every feed and profile renderer imports those names. The name no longer describes what these types are. They are generic feed elements, and the mismatch makes the code harder to read and search. The types should get a name that says what they are, in every place that uses them. Rendering and navigation should not change.

In this profile feed filter renderer builder, the epoxy controller takes an optional banner navigator typed as BrisaLinNavigator, defaulting to null. Inside buildModels, items of BrisaLinPromoButtonModel become a BannerModel with that navigator attached. The same pair of types appears in the seller-profile and my-profile renderer builders, in the Compose FeedItem, and in FeedDefaultGroup and FeedCombineGroup. FeedCombineGroup also takes the BrisaLinDelegate. I am renaming the whole family to FeedElementNavigator, FeedElementDelegate and FeedElementPromoButtonModel, and the BrisaLin epoxy model the same way, so call sites read as feed elements.

This is a pure rename, so behaviour must stay put. The navigator still defaults to null here and is passed through unchanged, which means a banner row can still end up without a navigator. I won't touch that. Local names such as brisaLinDelegate and brisaLin in FeedCombineGroup get renamed too. The parameter here keeps its name, feedBannerDelegate. Type aliases for the old names would avoid touching every caller, but they would keep the misleading name alive, so I'm doing a full rename. I still need to check the declaring module and any DI wiring for leftover references. A compile across modules is the main check. Any existing renderer test should still map a promo button item to a BannerModel that carries the supplied navigator.